The graph drawing code, and a few related classes, wrap values in casts that change nothing: ints cast to int, floats cast to float. These trigger redundant-cast warnings and make the arithmetic harder to read. Remove the needless casts. Every computed value must stay exactly as it is now: year ranges, label positions, colours and layout.

In `initPaints`, `density` is set from the display metrics' `density`, which is already a float, so the `(float)` cast does nothing. The year range takes `diff.totalDays / 365 + 1`. `totalDays` is an int because `AgeFormatter` rounds and casts it, so that division is already integer division and the outer `(int)` is a no-op. The same holds for the birth-label x position, as long as `FormatUtils.measureTextWidth` returns an int, which I still need to confirm. If it returned a float, dropping the cast would break compilation instead of just tidying the code.

The same cleanup applies to the related classes:
- `ThemeColors.scaleColor`: `Math.round` of int times float already picks the int-returning overload.
- `SessionSelectionButtonsWidget`: an int divided by an int needs no cast.
- `ConfigureExportMeasurementGraphActivity`: `defaultYears` and the `totalDays / 365` result are ints.
- `AgeFormatter`: one of two stacked `(double)` casts can go, because the other one already makes the subtraction a double.

I am only deleting casts, not rewriting any expressions, so the semantics stay the same. A test should pin down that a 400-day age still gives 2 years and that the graph range stays capped at 5 years. It should also check that scaled colour channels still clamp at 255.